The community detail view model, like several sibling view models, declares its call list and error callbacks with the opaque types `b_2<c0>`. Its cancellation loop also relies on an unnamed `d()` check. Nobody reading these classes can tell that these are Retrofit calls carrying OkHttp response bodies, or that `d()` asks whether a call is already cancelled. That makes the request-cancel logic and the callback signatures hard to review and easy to get wrong. Each view model should state its network types and checks under their real library names, with behaviour unchanged.

Today `CommunityDetailsTwoViewModel` extends `BaseViewModel<ArrayList<b_2<c0>>>`. `CreateCalllist` hands back an empty list of that type. The cancel routine walks `getCalllist()` and calls `cancel()` on every entry whose `d()` returns false. Each request goes through `ApiRetrofit.getInstance().doPost` with a `ResultCallback` whose `onError` receives a `b_2<…>` and passes the throwable to `setThrowable`. These requests are the post detail, comment page, comment like, comment create and post like. What `b_2`, `c0` and `d()` mean is unclear from the names alone. The shape of the code is what tells me what they are: a generic call with `cancel()` and an `onError(call, Throwable)` callback.

That is the whole problem. The logic works, but the vocabulary hides it. Anyone touching the cancel loop has to guess that `d()` is the cancelled flag, not, say, an executed flag. Getting that wrong would change which calls are cancelled. I want the types spelled as `retrofit2.Call` and `okhttp3.ResponseBody`, and the check spelled as `isCanceled()`.

I'm doing a straight type and name substitution, not restructuring the cancellation. A wrapper type or a helper that cancels a whole list could hide the same opaque names one level down, and the point is to make them readable where they are used. The guard stays exactly as it is: cancel only calls that are not already cancelled. The list is still not cleared here, and no other state changes. Every `onError` override keeps its body and only changes its parameter type. The Chinese "增量加载" comment and the listener-code Javadoc stay as they are. The inline comment above the loop still mentions `d()`. It will no longer match the code and probably deserves rewording to `isCanceled()`, though the behaviour is the same.

Compilation is the main edge case. These overrides only work if `ResultCallback.onError` is declared with `retrofit2.Call<T>`. Likewise, `doPost` has to accept an `ArrayList<Call<ResponseBody>>` as its call-list argument. `BaseViewModel`'s type parameter and `CreateCalllist` contract need to line up too. Those declarations live elsewhere and need a look so that they move in step. Otherwise every anonymous callback here stops overriding anything. I also have to be sure that `d()` really maps to `isCanceled()`, because that is the assumption this whole rename rests on.

The same substitution has to happen in the sibling view models that share this pattern:
- `CommunityDetailsLandlordViewModel`
- `ControlViewModel`, whose loop uses `Call<?>`
- `HeHuiFuFragmentViewModel`
- `FindViewModel`
- probably others

Leaving any one on the old types would split the call-list type across the code base. The shared `ApiRetrofit` and `ResultCallback` declarations would then no longer fit everyone.

A test should pin down the cancel behaviour. Put one fresh call and one already-cancelled call in `getCalllist()` and run the cancel routine. `cancel()` should be invoked only on the fresh one, and a null call list should return without error. A second test should check that an error from any of the five requests reaches `setThrowable` and leaves the stored data untouched. Beyond that, a clean compile of every view model against the updated callback and `doPost` signatures is the real check that the rename is complete.